The shared test base's launch() drives the app from its launcher activity to HomePage, but afterwards tests have no way to reach the StartPage it built. A test of the start screen needs to check that StartPage finishes after handing over to HomePage, and it currently cannot.

Right now launch() builds StartPage from the package's launch intent with Robolectric and calls setup(). It then idles the main looper for StartPage.START_DELAY and passes the activity to open(), which returns the HomePage. The StartPage instance only exists as a local variable inside launch(), so after the call returns it is lost. The new start test wants to assert startPage.isFinishing() after launch() returns, so the instance has to outlive the method.

I could change launch() to return both activities, but the tests that use its result, such as the home and article tests, expect a HomePage back. Storing the activity in a protected startPage field on AppTestSupport leaves that return type and those callers alone. The field is overwritten each time launch() runs, so it holds the most recent start when a test launches twice. It stays unset until launch() is called. The test should pin down that StartPage is finishing once HomePage is open.